The saved-colours list offers a Delete command even when it is empty, so the user sees an action that has nothing to act on. When no colours are saved, the list should show only Back. The enumerations used to fill the list should also be released once they have been read, so no resources are left held.

RecordListScreen fills itself by walking a record enumeration (re) from ExtraStore, appending each record, and then closing the store. It does this in the constructor and in a later refresh path. The constructor and the method that rebuilds the commands when the language changes add deleteCommand together with backCommand no matter what. The refresh path already removes deleteCommand when there is nothing to show, but the constructor and the language rebuild always put it back. That is why an empty list still offers Delete.

My fix is to add deleteCommand only when size() > 0 is true at the point the commands are attached. By then the list has already been filled, so size() shows its real contents. I also call re.destroy() right after each enumeration loop and before closeStore(). The existing catch blocks still cover any failure. The language-change test should now expect only "[Indietro]" on an empty saved-colours screen. I should also check that deleting the last entry still drops Delete through the existing removeCommand branch.